The slideshow in main_page keeps its position in a field named just `i`, the same name a loop counter would have. It is hard to tell from updateUI, from the prev button handler, or from the doc comment that this one-letter field holds state shared across timer callbacks and clicks. That makes the "slide shown is index minus one" rule easy to misread and easy to break by accident. I want the field to have a descriptive name, with the comments updated to match, and the slideshow to behave exactly as it does now.

Right now the activity holds an int field `i`, set to 0, that points at the next slide to show. updateUI reads it in both branches. In the full branch it decodes slide(i+1).jpg from external storage. In the other branch it calls setImageResource(imgid[i]). Both branches then increment it. Once it reaches imgid.length, updateUI sets it back to 0 and calls itself once. The prev case in the click handler subtracts 2 when `i > 1` and otherwise sets it to imgid.length - 1, then calls updateUI(2). Everything rests on the rule that the visible slide is i-1. With a field named `i`, a reader can easily take it for a local loop variable, and any future loop that declares its own `i` would shadow the field without anyone noticing.

I'm going with a plain rename to `slide_index`. I'm not reworking the indexing so the field stores the current slide instead of the next one. That would mean changing the prev arithmetic, the wrap-around, and the increment points, and the request is to keep behaviour exactly as it is. The underscore style is odd for Java, but the name says what the field is for, and it doesn't risk clashing with other fields in the class, though I should still check that.

Every use has to change together: the declaration, the two bounds checks against imgid.length, the file path concatenation, the imgid array access, the two increments, the two resets to 0, and the prev branch with its `> 1` test, its `-= 2`, and its `imgid.length - 1` fallback. The doc comment on updateUI and the inline comments in the full branch and the prev case describe this field by name, so they need the new name too, or they become misleading. The comment's statement that the index runs 0..3 in the full branch I leave as it is. I also need to search the rest of the class for any other reference to the field, for example a next button or onResume logic. If I miss one, it will either fail to compile or, worse, quietly bind to some other `i` in that scope.

There's no logic change to test. The thing to confirm is that the sequence of slides is the same as before: auto-advance through every entry of imgid and wrap back to the first, and prev from the first slide jumps to the last index. Checking that the field starts at 0 and after a prev click from slide_index=3 holds 1 before updateUI runs would pin the arithmetic down.